The food editing dialog keeps old values between uses. When I open it to create a new food after editing another, the text fields and nutrient table still show the previous food's brand, name, ingredients and values. When I edit an existing food, any nutrient that food lacks still shows the number left from the last food. This leads to wrong data being saved without anyone noticing. Each showing should start clean: empty for a new food, and only the food's own values when editing. Separately, typing "12," in a number cell should keep the trailing decimal point rather than drop it.

Right now the editShow variant for a new food only resets fene, majListAlim, edition and sendData before calling setVisible. It never touches marqueField, gammeField, nomField, type, ingredientsField or the nutrient tables, so whatever the last showing left there stays on screen. The editing variant overwrites the text fields from the AlimentUnif, but it writes a table cell only when alim.isNutrientBase (and probably the equivalent checks for the other groups) is true. Cells for nutrients the food lacks keep stale numbers. Those numbers are then saved as if they belonged to the food.

The fix is to clear every value column before filling it. The column is index 1 in basedata, vitdata, protdata, lipdata, macrodata, mindata and otherdata. I loop over those arrays in both methods and set ligne[1] to "". In the editing method the clearing has to come before the per-nutrient writes. For a new food I also blank the three text fields and the ingredients, and set type to "CMV", the same default the editing path uses. I write into the backing arrays directly because that is what the existing code does when it fills the cells. Whether the table models read these arrays live or need a fireTableDataChanged still needs a look. I also need to check whether an empty string in ligne[1] is handled the same way as "missing" when the data is sent back.

noPoint uses s.split(","), which drops trailing empty strings. So "12," becomes one part, "12", with no point, and a lone "," gives zero elements. Passing -1 as the limit keeps the empty parts, so "12," gives "12." and "," gives ".". "1,2,3" still gives "1.2", and an empty string still gives one element. Tests should cover these cases. They should also check that opening a new food after editing one shows blank fields, and that editing a food with fewer nutrients leaves the others empty.